Java callers have no simple static helper for two common chores: running an Observable just for its side effects, ignoring what it emits and any error, and making sure a directory exists before files are written into it. Each call site handles these itself.

The companion of CommonUtils already holds small @JvmStatic helpers such as capitalize, which Java reaches as plain statics. There is no shared way to fire off an Observable and forget it, or to prepare a directory. I want both here, marked @JvmStatic so Java calls them on CommonUtils without going through Companion. Related code is moving the same way, adding @JvmStatic and @JvmField for Java callers. For the Observable helper I'll delegate to ObservableFactory.subscribe rather than write a new subscriber. I still need to check that it really drops items and swallows errors, since the doc comment will promise that.

For the directory helper, I call dir.mkdirs() and ignore its result. It returns false when the directory already exists and also when creation fails, so callers shouldn't treat false as an error. Call sites that handle these chores themselves probably need to move to the helpers. Tests should check three things. An Observable that errors must not throw out of the helper. A nested path that doesn't exist yet must be created. Calling the helper on a directory that already exists must still work.